Naming another player in the Synchro commands does not work. "/synchro edit Alex level=9" and "/synchro slot set 2 pidgey Alex" treat the player name as part of the properties text, so they act on the sender instead of Alex. The player-targeted forms of edit, slot set and slot edit should act on the named player, and the tests should prove it.

In SynchroCommands, the greedy "properties" argument is registered before the "player" argument under edit, and before it under slot set. Both branches accept input like "Alex level=9". The greedy branch probably wins because it is registered first, so the name ends up in the property string and the sender is edited. My existing test hides this. "/synchro slot set 5 eevee Steve" is sent by Steve, so it passes either way and checks the self-targeted chat line "Synchro slot 5 set to Eevee." I am moving the player branch ahead of the greedy one in both places, not adding a separate keyword, so the documented syntax "/synchro edit [player] <properties>" stays as it is. The self form without a player keeps working through the greedy branch.

The tests need a second player, so they will send "join Alex" and target Alex directly. For edit, the test should check the feedback line "Edited Alex's active morph: level=9". For slot set, it should check "Set slot 2 to Pidgey for Alex", which replaces the Steve case that could not tell the two paths apart. For slot edit, it should check "Edited slot 2 for Alex: level=11". Slot edit probably has the same ordering problem, so its registration still needs a look. I am also pinning restorepp's error "Steve has no active Synchro morph." when it runs before any morph exists.